The popup windows in the activity detail screen set their backgrounds with raw hex integers such as 0xffffffff and 0x00000000. The same pattern appears across many other screens in the app, in inconsistent spellings: -1, -0x000001, 0, 0x0000 and 0X0000. A reader cannot tell at a glance which colour each popup gets, and a mistyped digit would silently change it. I want every popup background to state plainly whether it is white or transparent. Each popup must look and behave exactly as it does today, including closing when the user taps outside it.

In HuoDongDetailActivity, each popup is built the same way. It creates a PopupWindow, sets the AnimationBottomFade style, wraps a colour in a ColorDrawable, passes that to setBackgroundDrawable, and shows the window at the bottom of an inflated activity_main root. Most of these popups use 0xffffffff, which is opaque white. The popup shown with a y offset of 50 uses 0x00000000, which is fully transparent. The background value is correct in every case. The only problem is that the intent sits in a magic number that a reader has to decode.

The wider picture makes the point clearer. Elsewhere in the app the same two colours are written as -1, -0x000001, 0, 0x0000000, 0x0000 and 0X0000. All of these evaluate either to -1 (white, since 0xffffffff overflows to -1 as a Java int) or to 0 (transparent). The comments next to them, such as "设置白色背景" and "透明背景", are the only thing telling the reader what was meant. I want the code itself to say it.

My approach is to use the framework constants Color.WHITE and Color.TRANSPARENT, and to import android.graphics.Color where a file lacks it. These constants need no Context, are resolved at compile time, and carry exactly the values already in use, so the rendering does not change. A colour resource looked up through getResources() would be heavier. It would also pull in a deprecated getColor overload or a compat helper, just to express two universal values. Pulling the whole popup setup into a shared helper would reduce the duplication, but it reaches beyond the readability fix and risks changing animation or placement. I am leaving that for separate work.

The background drawable also matters for behaviour. Several of these blocks are labelled "设置点击周围消失" (tap outside to dismiss). On older platform versions, a PopupWindow only dismisses on an outside touch when it has a non-null background. Because I am only swapping the literal for an equivalent constant, the drawable stays non-null and that behaviour holds, even for the transparent cases. The transparent one in this file keeps its 50-pixel offset unchanged.

Other files follow the same pattern and get the same treatment. These include the order list and order detail screens, the merchandise and post-publishing popups, the video player, the map page, the SwipeBackHelper window background, and a couple of fragments. In DingDanActivity and DingDanDetailsActivity, a white drawable is built but never applied; only the transparent one is passed to the popup. I convert both for consistency and do not change which one is used. For files where I am not adding the Color import, such as MerchandiseAddActivity and YouJifabiaoActivity, I still need to check that it is already imported, or the build will fail.

Since the values are identical, a meaningful test is a regression check rather than a new behaviour test. For each popup in this activity, the background should be a ColorDrawable whose getColor() returns Color.WHITE, or Color.TRANSPARENT for the offset-50 popup. The window should still dismiss when touched outside. A quick visual pass on a device is worth doing: the transparent popups should show the content behind them, and the white sheets should stay opaque.